The open-city picker can crash. When the "不限" (all-country) entry is inserted at the top of the city lists, the third (district) level gets no matching entry, so the levels drift out of step. Choosing that entry, or any item whose sub-list is empty, can then index past the end of a list. Closing the loading dialog after the city request returns can also throw if the screen is already gone. The picker should stay stable and report "nothing" for levels that have no selection.

When the all-country item is toggled on, the code inserts "不限" at index 0 of openCityLevel1 and a one-element list at index 0 of openCityLevel2, but leaves openCityLevel3 alone. Removal is mirrored the same way, with openCityLevel3 untouched. The district level is therefore shifted one slot against the others, so openCityLevel3[i1] refers to the wrong province. For "不限" there is no third-level entry to reach at all. To keep the three levels parallel, I'll insert a single empty district list at position 0 of openCityLevel3 and remove it whenever the other two levels lose their first entry. The selection callback indexes each level directly and relies on the picker reporting only valid indices. With an empty district list, the picker can still report an index such as 0, and direct indexing then throws. Switching each step to getOrNull hands the listener null for any missing level instead of crashing. The listener's parameters probably need to accept nulls, and that needs checking. The comment above the indexing should also be updated to match.

Separately, both openCity call sites dismiss loadingDialog on the main thread after the request. If the hosting activity has already finished, dismiss can throw. I'll wrap it in a try/catch that ignores the error, so the response handling still runs. Tests should confirm three things: the three levels stay the same size after toggling in both directions, selecting "不限" with needArea true gives a null district, and selecting past a list's end gives null rather than an exception.